Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility values. This hides intent. It makes the show/hide logic for empty, error and loading views hard to read and easy to get wrong. Every visibility call should state plainly whether it shows, hides or collapses the view, and behavior should stay exactly the same.

In WallpaperSortLoadCallback, emptyView and errorView are toggled with setVisibility(0) or setVisibility(8), depending on whether gridAdapter.getCount() is zero. The emptyView check appears in the success path, and the errorView check appears in both error paths. A reader has to remember that 0 means visible and 8 means gone. The same magic numbers run through TaskListLoadCallback, the ProfitDetails tab listeners, ProfitLoadCallback, RecordAdapter and WallpaperSortFragment's showLoading/hideLoading. That last one also uses 4, which is View.INVISIBLE and easy to confuse with GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so nothing changes at runtime.

I'm using the framework constants rather than local helpers or my own constants. They are what setVisibility is documented against, and every reader recognizes them. This file and some others don't import android.view.View yet, so they need the import. Files that already import it, such as the click listeners, need only the call-site edits. The one real risk is mapping a number to the wrong constant, most likely 4 versus 8. I'll check each replacement. No behavioral test is needed because the values are identical. A build plus a quick check that empty, error and loading states still show and hide as before is enough.